The series recorded-episodes screen sets view visibility with bare numbers, 0 and 8, and relies on comments to explain what they mean. The same thing happens in the scheduled-series and episode-details screens. These calls should say what they mean directly, so readers don't have to decode magic values or trust comments that can drift. On-screen behavior must stay the same.

In SeriesRecordedDetailsFragment the populated-list branch calls actionButton.setVisibility with a ternary that yields 0 or 8, depending on StringUtils.isNotEmpty(this.episodes). A comment above it spells out that 0 is VISIBLE and 8 is GONE. The empty-state branch hides sectionHeader and sectionFooter with a bare 8. The numbers are correct, since they are the Android framework values for View.VISIBLE and View.GONE. The problem is that they are opaque, and the comment's first part exists only to translate them. I'll replace each literal with its View constant and cut the comment back to the part that still says something: the list is non-empty here, so the button shows.

The constants resolve to the same ints, so runtime behavior doesn't change. There is nothing new to test beyond checking that the button still appears with episodes and the header and footer still disappear in the empty state. The file has to import android.view.View if it doesn't already, and that needs a look. The sibling screens get the same treatment. SeriesScheduledDetailsFragment hides actionButton and headerView with bare 8. SeriesEpisodeDetailsActivity compares getVisibility() to 0 and hides infoProgressBar with 8.